SmartAlbumActivity still uses the project's own lazy wrapper, Lazy2 with unnamed.LazyKt, and a binding class named SmartAlbumBinding. Neighbouring activities such as SmartAlbumFaceActivity and PasswordChangeActivity are moving to Kotlin's standard Lazy and LazyKt and to binding classes named after their activity layouts. This screen should do the same, so the codebase uses one lazy abstraction and one consistent binding name across activities. Behaviour must not change: the same layout is inflated, the root gets edge-to-edge insets, the toolbar is titled from the current album, and a missing album is reported.

Today SmartAlbumActivity holds its view binding in a Lazy2 field built with unnamed.LazyKt.lazy around a ViewBinderDispatcher (selector 12). onCreate casts binding.getValue() to SmartAlbumBinding three times. It uses the root ConstraintLayout for setContentView and EdgeToEdgeUtil.apply, and it uses the toolbar only when AlbumCache.currentAlbum is non-null. When the album is null it reports error 9002 instead. Other activities, such as SmartAlbumFaceActivity and PasswordChangeActivity, are switching to kotlin.Lazy with kotlin.LazyKt, and to binding types named after the activity layout, such as ActivityAlbumFaceBinding and ActivityPasswordInvalidBinding. Keeping the old wrapper and name here would leave this screen out of step with those activities.

The change is mechanical. I swap the Lazy2 and unnamed.LazyKt imports for kotlin.Lazy and kotlin.LazyKt, retype the field as Lazy, and change each cast to ActivitySmartAlbumBinding. I keep ViewBinderDispatcher with selector 12 as the factory, so the factory itself stays as it is. That means ViewBinderDispatcher must work as the initializer that kotlin.LazyKt.lazy expects, and it must produce an ActivitySmartAlbumBinding for selector 12. I still need to check that in the dispatcher before relying on it. The fields I use, root and toolbar, must keep those names on the renamed binding. Other screens renamed fields such as rootView to root and submitButton to applyButton, so I shouldn't assume these two stayed put.

I also need to make sure nothing else still refers to SmartAlbumBinding or Lazy2 once the other users are migrated. A test should pin down the existing behaviour. With a current album, the activity inflates, sets the toolbar title from TextFormatUtil.getDisplayName, and installs it as the support action bar. With a null album it reports 9002 and sets up no toolbar or fragment. Without a ClassCastException, the cast to the binding type is correct.